Two battery list activity tests each carry their own identical private helper. It collects the status ids a list request sends in its status_id[i] fields. The sold-items test and the bench-test list test both define the same loop. Keeping two copies in step is error-prone. The tests should read these statuses through one shared helper, and what they assert should not change.

Today NewBatterySoldItemsListActivityTest and NewBatteryBenchTestListActivityTest each define a private static statuses(RecordedRequest). It walks status_id[0], status_id[1] and so on via field() until a field comes back null, and gathers the values into a HashSet. The sold-items test checks that the history request asks for 10 statuses, and that after the filter it asks for 9, without "11". The bench-test tests compare the set against {"1","4","5"}, {"4","5"} and {"6","7"}. The duplication is the only problem. The behaviour is fine.

BatteryTests is already the package-private helper class these battery tests share, and it holds sent(). So I move statuses there as a static method and have both tests call BatteryTests.statuses. Inside BatteryTests it calls PlanningTests.field. I assume that is where field comes from, and that it is reachable from there, which I should confirm. BatteryTests needs HashSet and Set imports. The sold-items test no longer needs HashSet but still uses Set for the asked variable. The bench test keeps HashSet for its expected sets and drops Set. The stop-at-first-null loop has to stay exactly as it is, so a gap in the indices still ends the collection. The existing assertions are the check: they should pass unchanged against the shared helper.